Across the UI layer, extension functions are imported under local aliases, so the same function is called by different names in different files. In the address add/edit screen, app.ui.ext.validate is even imported twice, as validateField and validateWithMessage, which makes it look like two different validators exist. Product detail, montage, hygiene and filter screens do the same with negate, validateNested, observeNonNull and the filter helpers. Please drop these aliases and call every helper by its real name, so readers can find usages easily and do not assume behaviour differs between the aliases. Validation behaviour must not change.

Right now the address add/edit activity imports app.ui.ext.validate twice, once as validateField and once as validateWithMessage. Both names point to the same extension. The call sites suggest a split that does not exist. validateWithMessage is always called with the scroll view, then null, then a message string. validateField is called with the scroll view and one message, or with the scroll view alone. These are really different argument shapes of the same validate, which probably has default parameters. A reader who sees both names would likely go hunting for two implementations and come up empty.

The cause is import aliasing, and it is spread across the codebase. The product detail view model calls negate through the name toggle. The montage return activity renames validateNested to validateNestedScroll. The montage add and hygiene activities call validate as validateLabel, and the hygiene activity also calls observeNonNull as viewOnLifecycle. The filter activity gives several filter helpers names that hide what they do. Under these aliases, dropLastChar is called formatFacetQuery, buildRelevancePath is called formatCategoryQuery, extractCategoryFacets is called categoryPairs, flattenCategories is called prepareCategoryValues, and buildFilterQuery is called toQueryString. Searching for a helper's real name therefore misses call sites. Some aliases also describe the behaviour wrongly; "format" for a function that drops the last character is one example.

I could have given the two validate shapes separately named wrapper functions in the extension file. That would make the split real. But it adds surface for no behavioural gain, and the overloaded parameters already tell the call apart. Removing the aliases and calling validate, negate, validateNested, observeNonNull and the filter helpers directly is the smallest change, and it needs no edits to the extension code itself.

In this file, I replace the two import lines with a single import of app.ui.ext.validate. Then I rename every call site. That covers the delayed error posts for phone and district, the validateAddress chain, both branches of the companyInvoice return, and the company-fields check guarded by radioShipping. Argument lists stay exactly as they are, so the same overload gets chosen as before. The calls to null-and-message stay distinct from the calls to a single message or no arguments. I have to be careful that no other validate symbol is imported into this file. Another one could make the call ambiguous or silently bind to something else. Compilation will tell me.

Evaluation order matters and must not shift. The || chain in validateAddress still stops at the first invalid field and reports fields top to bottom. The && chains still stop early, so setDeliveryError, the address length check, hasHouseNumber and the phone check run in the same order. The other files need the same treatment. Their imports lose the "as" clause, and each aliased call becomes the plain name. That includes the hygiene screen's observeNonNull(viewModel.uiState, ::onStateChanged) and the filter activity's several helper calls. The CategoryAdapter alias on ValueAdapter in the filter screen is a class alias, not a helper call, and I leave it alone.

For testing, the build compiling is the main signal, since this is a pure rename. Beyond that, a UI or Robolectric test on the address screen should check a few cases. With an empty title, the address-title error must appear and nothing further gets validated. A short address should show the address-length message. When companyInvoice is true, an out-of-route district should block saving. The montage and hygiene add flows should still refuse to proceed when city or town is empty.